Host.idle() in the test helpers returns too early. Replies waiting on the main looper are not run, and work that those replies start can still be pending. Tests that call idle() between screens, such as the screen-launching test, then hit leftover requests and jobs. They need idle() to mean everything has really settled.

Today idle() returns on the first quiet reading. It waits until the HTTP client's thread pool and the JobManager pool both have no active threads and empty queues. It never drains the main looper, so a reply posted back to the main thread can sit unhandled. If that reply would start a new request or job, we report idle while more work is on its way. There is also a short window in ThreadPoolExecutor where a task has left the queue but no thread counts it as active yet, so one zero reading can be a false quiet.

Inside the await predicate I plan to run the main looper's pending tasks with shadowOf(Looper.getMainLooper()).idle(). Then I check that the pools are empty and that the looper reports isIdle(). I count consecutive quiet readings and return only on the second one. Any busy reading resets the counter. ScreensTest should call Host.idle() before each launch, so one screen's requests end before the next opens. A test should check that a follow-up request started from a reply has finished once idle() returns.